The order-detail and call-number requests in this order details screen build their HTTP calls through one-letter methods such as d(), a(), c() and b(). Nobody can tell which call sets the URL, a header, the parameters, the tag or the callback. The same pattern appears in the other order screens. I want these requests written in the HTTP library's readable builder form, with every request sending exactly what it sends today.

Both requests in this activity follow the same pattern. They sign a token-and-orderId string (plus the tel for the axb call) with SignUtils.sign and expand it through CommonUtils.buildParams. Then they send a GET to ApiUrls.orderDetailUrl or ApiUrls.axbUrl with the id appended, putting the token under AppConfig.tokenKey in a header. The hard part is that a() is overloaded across the chain. The first a() is the URL and the next is the params map. After that comes either the activity as a tag or a key/value pair for orderId, and the last bare a() builds. c() is the header and b() runs the callback. I'll map each call by its argument type to url, addHeader, params, tag or addParams, build, and execute. The orderId request keeps its tag. The axb request keeps the extra orderId parameter and stays untagged.

I'm not wrapping this in a shared helper. The same chains sit in OrderStateActivity and several ConfirmActivity variants, some of which cast to GetBuilder. Those need the same renaming, including the POST-style h() chain, so that all call sites read alike. A test should check the request URL suffix, the token header, the signed params, the orderId parameter on the axb call, and the tag. It should also check that OrderDetailsCallback3 and OrderDetailsResultCallback still receive the responses.